When the token login merges the server's answer into the stored user, a join (pass) time in that answer overwrites the stored password, and the stored pass time is never updated. The join time should be kept as the pass time, leaving the password untouched.

QXUser.update copies each non-empty field of the incoming user onto this one. The branch for getPassTime checks the pass time but then calls setPassword with it. So after a token login, the stored password is replaced by a timestamp string, and the user's pass time stays stale. The fix is only to call setPassTime in that branch. The guard on null or empty values stays as it is, so an answer without a pass time still leaves both fields alone. I keep update's merge-what-is-present shape and do not add a separate setter path or rework the method.

A test in MainActivityTest should pin this down. It builds a stored user with password "kept" and an answer carrying only a pass time, then calls update. It asserts that the password is still "kept" and that the pass time now equals the incoming value. That covers both halves of the bug: the field that was wrongly overwritten and the one that was never set.